The player screens are full of bare numbers whose meaning lives only in comments. The player state is compared against 0, 1 and 2, display modes are switched on 0, 1 and 2, the panel slide animation uses 500 ms and the panel auto-hide uses 5 seconds. Each player repeats these numbers on its own. This makes the code hard to read, and a change in one place can easily miss another. I want these values named once, in the common player base, and used by name in both players. Playback, seeking, scaling and panel timing must behave exactly as they do now.

Today RockPlayer keeps playerState as a plain int, and the class comment explains it: 0 is paused, 1 is playing and 2 is finished. switchPlayState, the duration check in the timer, the FPS check, onPause, doSeek and seekOnClickListener all test against those literals. The display-mode switch labels its keep-aspect branch as case 1 and its original-size branch as case 0. The hide animation has a literal 500L duration, and HideControllPanelThread starts with visible_seconds = 5. SystemPlayer has the same habits: case 0/1/2 in its mode switch, setDuration(500) on its panel animation, and setDisplayMode(1) with a comment explaining that 1 means keep aspect. In BasePlayer, PLAY_DISPLAY_MODE_MAX is written as 3 - 1.

This is not a behaviour bug. The problem is that the meaning lives in comments, and the same numbers are repeated in two subclasses. BasePlayer already declares PLAY_DISPLAY_MODE_FILL and PLAY_DISPLAY_MODE_CROP, so the display modes already have names that both players should use. I want the play states and the two panel timings to live next to them in BasePlayer: PLAY_STATE_PAUSE, PLAY_STATE_PLAY, PLAY_STATE_STOP, PANEL_ANM_TIME and PANEL_AUTO_HIDE_TIME. Both players can then refer to the same values. I still need to look at BasePlayer to see whether any of these already exist before I declare them.

I could switch playerState to a Java enum, but that is more than I want. playerState is compared and assigned in many places, and an enum would change its type and every use for no behavioural gain. static final int constants in the base class keep the field an int. They also remain compile-time constants, which matters because the display-mode values are used as switch case labels. I also define PLAY_DISPLAY_MODE_MAX as PLAY_DISPLAY_MODE_FILL and not as arithmetic. That keeps the meaning clear ("the cycle ends at FILL, CROP is excluded"), and the value stays 2.

The values themselves are the edge case. PLAY_STATE_PAUSE, PLAY and STOP must be 0, 1 and 2. PANEL_ANM_TIME must be 500 and PANEL_AUTO_HIDE_TIME must be 5, because visible_seconds counts seconds, not milliseconds. PANEL_ANM_TIME is passed to setDuration in both players, which takes a long; an int constant widens fine there, and so does assigning to the long visible_seconds. In RockPlayer's mode switch, the case just above the keep-aspect branch sets the surface to w by h and shows the overlook-aspect icon. I need to check how that label is written so that all three branches read consistently. The FPS condition stays as "not paused", so it still runs in the stopped state just as it does now. I only rename it, without changing its meaning.

Several things move along with the constants. The class comment and the streamSelected comment in RockPlayer describe the states numerically, so they need to name the constants instead. The BasePlayer comment on PLAY_DISPLAY_MODE_MAX also quotes the numbers and should be reworded. In SystemPlayer, the comment saying that 1 means keep aspect becomes redundant once the call is setDisplayMode(PLAY_DISPLAY_MODE_FULL_SCREEN), so I can drop it.

A test should confirm that nothing observable changes. Cycling the display mode still goes original size, keep aspect, stretch and never reaches crop. A seek after playback reaches the end is still ignored. Leaving the activity while playing still pauses. The panel still slides in 500 ms and auto-hides after 5 seconds. A small assertion on the constant values would also guard against someone renumbering them later.